The post composer's view model still depends on the old API service classes, data models, file-storage helper, multipart factory and session accessors. The rest of the app has moved to the newer API layer, models, chat storage paths and app-context and preferences providers. This leaves the composer as the last user of the retired pieces and blocks their removal. Move publishing, image and video upload, deletion, compression and hashtag search onto the current layer. Every state and event the screen receives, and every toast and logout rule, should stay the same.

Today PublishVM takes HashTagService, PostService, SearchApiService and GeneralService. It builds parts with MultipartFactory.create and reads the user through App.userSession().getUserInfo(). It writes temp and compressed files under FileStorage.imageDir(), compressDir() and videoDir(). Strings and the content resolver come from App.get(). Each request is subscribed through an extension called `a` from `io.reactivex.f`, whose name is unclear. It takes an error lambda and then a next lambda by position, which is easy to swap by accident.

I swap the constructor types for HashtagApi, PostApi, SearchApi and CommonApi. The parameter names stay the same, so any dependency wiring that passes them by name probably keeps working, but it still needs a look. The response types move as well. PostResponse becomes CreatePostResponse, HashTagSearchResponse becomes SearchResponse, HashTagItem becomes HashTag, and PublishImageItem becomes UploadItem. That changes the public shape of PostDataResult, GetSearchHashTagResult, HashTagListResult and the compressImages signature. The screen code that pattern-matches these states has to be checked against the new types.

For the subscriptions I use rxkotlin's subscribeBy with named onError and onNext. I keep the bodies as they are, because this migration should not touch the logic. The success paths set the same states. The "(No such file or directory)" check still chooses between empty_search and net_error3. The lowercased "no authorization" check still calls SessionManager.logout(). The 10010 and 10086 tags and the index defaults stay. TAG becomes tag, which I expect BaseViewModel to provide. Multipart bodies come from File.toPart. User info comes from AppProviders.prefs.userInfo, and anything that needed a Context uses App.appContext, including Luban.with and getPathFromUri.

Some of the new signatures don't line up one to one. SearchApi.search names its parameters searchType and count instead of countType and limit. I map them directly and leave the defaults of offset 0, limit 20 and an empty keyword unchanged. VideoResponse.url is nullable now, so I pass url.orEmpty() into UpLoadResult. A missing URL then arrives as an empty string rather than failing. PostApi.createPost takes content, imageTokens and a non-null location, so a null location_str becomes "". createPost has no parameter for the video cover token or the hashtags that publishPost receives. That difference needs a look before I settle on it, because otherwise a video post would lose its video and its tags.

Storage paths change in meaning too. The video frame temp file goes to ChatStorage.photoDir, compressed images go to sentPhotoDir, and compressed videos go to sentVideoDir. The code still calls mkdirs on the compression folders. For the frame file I need to confirm that photoDir already exists, or the FileOutputStream will throw an IOException. That gets caught and printed, and then the thumbnail part is built from a file that doesn't exist. I also need to check that these paths keep a trailing separator, because the frame file name is concatenated directly onto photoDir.

A test should pin down a few things. publishPost sends an empty location when given null, and it still emits PostDataResult on status "success". An ApiResponse whose msg is "No Authorization" in any casing triggers logout. searchHashTags passes keyword, offset and count through, and echoes the keyword in GetSearchHashTagResult. A video success with a null url produces an UpLoadResult with an empty string and type 10086. A failed image upload shows upload_failed and emits no UpLoadResult. compressImages still numbers new results from resultList.size.